The storage setup (which folder the app writes to, whether the SD card is usable, and creating the AnyRadio folders) only runs when the timer service starts. Screens that start before the service, or without it, can find the storage paths unset and write to the wrong place. The same check should run when the app's screens start, using the same rules and not a second copy of the code. The app also needs a folder for recommended content under AnyRadio on the SD card, set up alongside the audio folders.

Today `TimerService.onCreate` fills in the device and SIM identifiers, then calls the private `checkSDCard()` before loading the native library. `checkSDCard` sets the AnyRadio, audio and audiopack folder paths under `Environment.getExternalStorageDirectory()`. It sets `gMyFilePath` from `getBaseContext().getFilesDir()`. It then chooses `gFilePath`. The internal files directory is used when the SD card is not mounted, when the free space comes back in KB, or when it is under 15 MB. In the remaining branch it creates the folders on the card. All of this is tied to a running service instance because of `getBaseContext()`.

The problem is that screens can start without the service, so nothing fills these globals until `TimerService` runs. The common helper class that screens call at startup needs the same check. Starting the service and waiting for it would leave a timing gap. Copying the body into the helper would create two sets of rules that can drift apart, for example in the 15 MB threshold or the folder list. So I'll make `checkSDCard` static, package-visible, and have it take a `Context`. The one dependency on the instance is the files directory, and an Activity is a Context, so it can supply that just as well. The service will pass `this`, and the helper will pass its activity. Both should resolve to the app's own files directory, so `gMyFilePath` and the internal `gFilePath` should come out the same whichever caller runs first.

A static method cannot call instance helpers, so `newFolder`, `checkSDCardOK` and `fileSize` also have to become static. None of them uses service state: `checkSDCardOK` only reads `Environment`, and `fileSize` works only on its argument. Each `getBaseContext().getFilesDir()` in the body becomes `base.getFilesDir()`.

While I'm in here I'll add the recommend folder. Its path is set next to the other three under `/AnyRadio`, and it is created with `newFolder` in the same branch that creates the others. This needs a matching static field in `AnyRadio_ConValues`, which I still need to add or confirm. As with the existing folders, the path is set even when storage falls back to internal memory, but the folder is only created on the card.

The check will now probably run twice in a normal launch, once from a screen and once from the service. The assignments simply overwrite the globals with the same values. `newFolder` is called again for folders that may already exist, so I need to look at its body and confirm it tolerates an existing folder rather than failing or resetting it. The service still calls the check before `System.loadLibrary`, so that order is unchanged.

A test should pin down a few things. With no SD card mounted, `SDCardExist` is 0 and `gFilePath` equals the context's files dir plus "/". With a mounted card reporting under 15 MB, it also falls back to internal storage. With enough space, all four folders exist, including recommend. Calling through an Activity must give the same `gMyFilePath` as calling from the service, and calling it a second time must leave the paths and folders as they were.